The loading screen's start() still calls border and list methods under older names (setInsets, setOpacity, setScroll, beginLines, addLine, endLines). The rest of the UI code is moving to a single naming for PanelBorder and ItemList2, so this screen should use the same calls. It should still show one random loading message, centred on screen, exactly as it does today.

Right now start() picks a random line, splits it on "<br>", and builds a PanelBorder whose edges are scaled 6, 6, 22, 22. It wraps that in an ItemList2 of width 32 with one row per message. The list is then made fully opaque, centred, padded, and filled between a begin call and an end call. Other screens such as TitleMenu now set border edges through setBounds, and renderers like GaugeRenderer store a bounds field. So setInsets, and probably the other old ItemList2 names here, no longer match the classes, and the screen would likely stop compiling or drift out of step.

I'm only changing call sites, one to one: setBounds, setAlpha, setDelay, clearItems, appendString and updateCount. Values and call order stay the same. I'm not adding compatibility aliases, because the other screens are being moved onto the new names rather than keeping both. I still need to check that setDelay(0) really does what setScroll(0) did, and that clearItems followed by updateCount brackets appends the same way beginLines and endLines did. A test should confirm the list still holds one row per message in Theme.WHITE and stays centred.